The `Cookie` class does double duty as the FTP file-entry type, and its boolean flags are named for web cookies: `secure` and `httpOnly`. In practice `secure` marks a directory and `httpOnly` marks a read-only entry. `getFlags()` already emits "D" and "R" for them. FTP code that asks `isSecure()` to decide whether to recurse into a folder is confusing and easy to misuse. The flags and their accessors should be named for what they mean: directory and read-only. Behaviour must stay exactly as it is.

Today `Cookie` keeps two booleans, `secure` and `httpOnly`. The five-argument constructor, a getter, and a setter pass them through, and `getFlags()` appends "R" when `httpOnly` is set and "D" when `secure` is set. Callers treat them as file attributes. The FTP client filters entries by file type with `isSecure()` and recurses into subdirectories on it. The FTP API builds its "R"/"D" attribute string from these getters. The Netscape parser stores its domain flag with `setSecure` and its persistence marker with `setHttpOnly`. The legacy parser calls `setSecure(true)` when the third field matches its token. The names simply do not match how the fields are used, and that is the whole problem.

I am renaming rather than adding alias methods. Keeping both `isSecure` and `isDirectory` would leave two names for one bit and invite drift. The field, constructor parameter, getter and setter each get renamed: `directory`/`isDirectory`/`setDirectory`, and `readOnly`/`isReadOnly`/`setReadOnly`. `getFlags()` keeps its order and letters, "R" first and then "D", so its output is unchanged. Every caller in the FTP client, the FTP API and both parsers has to move to the new names in the same step, or the build breaks. Anything else calling the old accessors still needs a look. The class name itself I leave alone for now, because it is referenced widely.

Since this is a pure rename, a test should confirm that `getFlags()` returns "", "R", "D" and "RD" for the four combinations. It should also check that a directory entry still triggers recursion and still passes the file-type filter exactly as before.